The order test in UnityChannelRestClientTest uses the CP order id "cp-j7", a label whose meaning is unclear. Readers cannot tell what the value stands for. It should use a self-describing id so the test reads clearly, with no change to its behaviour.

The test anOrderIsCreatedFoundAndSigned creates an order with the CP order id "cp-j7". It then looks that order up through getOrderByCpOrderId, passing CLIENT_ID and "UDP", and fetches a receipt through getOrderReceipt. The literal "cp-j7" appears three times in the test. It means nothing to a reader, and because it is repeated, the three uses could drift apart in a future edit. I want to replace it with "cp-lookup", which says what the test exercises: finding an order by its CP order id.

I am keeping the literal inline rather than pulling it into a constant, so the change stays small and the test body stays self-contained. A constant would also work. The one real requirement is that all three occurrences change together, or else the lookup and the receipt would target an order that was never created. The assertions stay as they are: a non-null id, a matching id from the lookup, a response code of "0", and the signed data carrying the same id. I should probably check that no other test or fixture in the project expects "cp-j7", for example a stubbed server keyed on that id.